The raging bull effect hard-codes its tuning numbers inline: the clod and hoofprint caps, the stride cadence after pawing, the horn tessellation, the print disc sides, and the skid mark's reach, gauge and span count. Several comments already describe these values by name, but the code uses bare literals, so the two can drift apart. Anyone retuning the effect has to hunt through update and draw code. I want every one of these values defined once and referred to by name, with the effect looking and behaving exactly as it does today.

Right now the tuning values sit as literals where they are used. `throwClod` drops the oldest clod when `clods.size() >= 26`, while the comment above it says the cap is MAX_CLODS (26). The stride fires when `(age - pawEnd) % 3 == 0`. The print loop caps `prints` at 12, with a comment naming MAX_PRINTS (12). The horn drawing loops `i < 4` and passes 8 sides to `FxGeometry.cylinder`. The hoofprint discs use 8 sides. The skid strips use `span() * 2.6` for reach, `span() * 0.34` for gauge, and `i < 8` for the span count. The comments and the literals say the same thing twice, and only one of them is enforced.

The fix is to read each of these through a named constant: MAX_CLODS, STRIDE_PERIOD, MAX_PRINTS, HORN_SEGS, HORN_SIDES, PRINT_SIDES, SKID_REACH, SKID_GAUGE and SKID_SPANS. I need to check whether MAX_CLODS and MAX_PRINTS are already declared, since the comments mention them, and add whichever are missing next to the other constants. The values must match the current literals exactly. This is a pure readability and tuning change, and nothing the player sees should move. The sibling effects (PyroBall, PsychoShift, Rage, RockSmash, RazorLeaf, RazorWind, RazorShell, Psybeam) get the same treatment for their own sides, rings and lifts, so the naming style should match theirs: segment and side counts as ints, spans and ratios as doubles.

I considered folding the numbers into a config object or passing them in, but nothing else parameterises this effect, and the neighbouring classes use private static finals. One local constant per concept is the lightest option. Print sides and horn sides are both 8 today, but they control different things, so they get separate names instead of one shared "8".

There is a catch I want to be honest about. The horn loop still computes `f0 = i / 4.0` and `f1 = (i + 1) / 4.0`, and the skid loop still uses `i / 8.0` and `(i + 1) / 8.0`. If HORN_SEGS or SKID_SPANS ever changes without those divisors, the fractions will no longer run from 0 to 1. Replacing the loop bounds alone is correct only while the constants stay at 4 and 8. I should either tie the divisors to the same constants or at least flag it, so a later retune doesn't silently stretch or truncate the horn and skid strips. The other literals (the horn radius factors and the 0.22/0.06 strip taper) stay as they are; the taper comment still describes them.

MAX_PRINTS has its own constraint. Prints are added in left/right pairs, and `drawLane` relies on even/odd pairing, so the cap has to stay even. The comment already says 12 is even. Keeping that reasoning next to the constant makes the requirement visible where someone would change it. Both ring buffers keep their `>=` check, so a buffer never holds more than its cap and eviction still removes index 0 first.

A test should pin the values so this refactor stays behaviour-neutral: the clod cap at 26, the print cap at 12 and even, the stride period at 3, and the skid reach and gauge at 2.6 and 0.34 spans. If the geometry helpers can be observed, checking that the horn and skid loops emit the same number of segments as before would catch any mismatch between the loop bounds and the hard-coded divisors.